The static ad helper `stroll` exposes methods and fields whose names say nothing about what they do: `stools`, `cached`, `namibia`, `pioneers`, `hurting`, `deepak`, `herman`, `lunar`, `america`, `enjoyment`, `kyrgyzstan`, and the field `amount`. Every call site in the activities has to be decoded. That includes the ad gating in `litter`, whose own comments talk about "lunar()" and "kyrgyzstan()". The helper's members should carry descriptive names so the gating, preloading, countdown and cleanup logic reads plainly. Behaviour must stay exactly the same, and every caller and test must be kept in step.

Right now `litter` calls `stroll.stools(this)` during setup to load the network names and settings from the "artist" preferences. Before it shows or preloads anything, it checks a compound condition. `cached(this, suffix)` must be under the record's `first`. `namibia(this, suffix)` must be under `second`. The "buddy" preference must be below 1, "oppilmani" must be true, and for the immediate path `pioneers(...)` must pass with the record's `fourth`, `divisor` and `sixth`. When the condition holds, it calls `hurting(name)` to set the ad type and then either `deepak(...)` to load and show or `herman(...)` to preload. Another path checks `lunar(this)` and then calls `america(...)`. `onActivityResult` forwards to `enjoyment`, and `onDestroy` calls `kyrgyzstan(this)` before `super.onDestroy()`.

None of these names hint at their role, so the only way to follow the flow is to open `stroll` each time. The doc comment on `cached` already says it returns today's shown count for a suffix, so it plainly wants a name like `showsToday`. The others map just as directly. `stools` loads settings, `hurting` sets the ad type, `pioneers` decides whether this occurrence is on the configured cycle, `lunar` reports whether something is preloaded, `america` shows the preloaded ad, `enjoyment` handles the countdown activity's result, `kyrgyzstan` releases, and the public field `amount` holds the suffix that was preloaded. `namibia` sits beside `cached` as a second daily counter. I'll call it `clicksToday`, though I should confirm that reading against its body.

I'm renaming in place. I could instead add readable wrappers that delegate to the old methods, but that leaves two names for everything and the old ones would still show up in comments and tests. Since every caller sits inside this project, a straight rename is cleaner and changes no behaviour. The public fields that callers read directly, `amount` in particular, get renamed too. The private and other public fields in `stroll` get names that match: `facebookType`, the game and placement ids, and the shown, last and load suffixes.

Ordering has to be preserved exactly. In `onDestroy`, the release call must still run before `super.onDestroy()`, as the existing comment says. In the branch that checks for a preloaded ad, the release, set-type and preload steps must still run only when the preloaded suffix differs from `recently`, with release first. The inline comment there names the old methods and the old field, so I'll rewrite it with the new names. The conditions themselves stay the same: the `<` comparisons against `first` and `second`, the `< 1` check on "buddy", and the "oppilmani" flag.

Outside this activity, `babes` runs the same checks and calls, and needs the same renames. `stroll` itself needs its declarations and doc comments updated. One comment notes that the null check on the type field guards against loading the settings twice, and it has to name the renamed field. `AdsTest` calls `cached`, `lunar` and reads `amount`, so it moves over as well. I'll also search the project for any other activity still referencing the old names, since the compiler will catch those but reflection or string references wouldn't.

For tests, the existing `AdsTest` assertions are what matter here, because the point is that nothing observable changes. The daily show counts per slot should still come out as asserted. The preloaded check should still be true after the gallery flow, and the preloaded suffix should still equal the "quinn" setting. In `babes`, the show counters for the "dennis" and "soul" targets should still each reach 1. If all of these hold under the new names, the rename is purely cosmetic.